In the actions tests, checking a job manager in the request means writing its name twice: once to look it up in the "managers" attribute and again as the expected name in the assertion helper. This is noisy, and the two copies can drift apart. The check should take the manager's name once and look it up itself. The scheduler type and the first queue's name, total nodes and free nodes should still be verified. If the name is missing, the failure should still list the managers that were found. The tests then read more clearly and are harder to get wrong.

Today `assertManager` is a static helper that takes a `JobManager` plus an expected name, scheduler type, queue name, node count and free count. It asserts the name first, then the sched type, then the first queue's fields. Every caller gets the `JobManager` through the instance helper `manager(name)`, which walks the `Vector` stored under "managers" in `attributes`. It returns the match or throws an `AssertionError` that lists what was there. So the call sites pass the same string twice, as in `assertManager(manager("jobmanager-lsf"), "jobmanager-lsf", ...)`. Because `manager` already matches on `getName()`, the name assertion inside `assertManager` can never fail for these callers. It is redundant.

I'll have `assertManager` take just the name and call `manager(name)` itself. That means it can no longer be static, since `manager` reads the instance field `attributes`. Dropping the `assertEquals(name, manager.getName())` line loses nothing: the lookup already guarantees the match, and a missing name still fails loudly with the listing from `manager`. I'll also move `manager` above `assertManager` so the helper reads before its use, and add a short doc comment saying what the assertion checks.

I could keep the old signature and just reuse a local variable at each call site. But then the duplicated name stays in the argument list, and a caller could still pass a manager that doesn't match the expected name. Folding the lookup in removes that whole class of mismatch. The tests that call `manager("jobmanager-lsf").getQueues().size()` and `manager("jobmanager-pbs").getDn()` keep using `manager` directly. The helper stays, and they are unaffected.

The four call sites need updating: lsf and condor in one test, pbs and fork in the other, each dropping the `manager(...)` argument. The expected values stay as they are, for example "lsf", "normal", 16, 12, so the tests keep checking the same fields. One edge case is that the helper still reads only queue index 0 via `getQueues().get(0)`, just as before. No other file calls this private helper, so nothing outside the test class changes.